The test that checks how the computer hand chooses between passing, swapping one card and swapping all cards sets up the three discard stacks by hand in every scenario. The same three calls are repeated five times, and each scenario records the dealt slots in its own way: sometimes a one-element list under a name like "ace" or "ten", sometimes a list built up with repeated addAll calls. This makes the scenarios hard to compare and easy to get wrong when one is added. The table setup should be written once and read the same way in every scenario.

In aComputerHandPassesSwapsOneOrSwapsAll, each scenario deals a hand with computerHand and then calls deal three times, once each for "DiscardStack", "DiscardStack2" and "DiscardStack3". deal returns the slots it placed, and each scenario uses that return value differently. The first and the Easy loop ignore it. The ace scenario keeps only the first stack's result as `ace`, and the tie scenario does the same with `ten`. The swap-all scenario builds `table` by copying the first result into a new ArrayList and then adding the other two. The setup is the same in every case, but there are three different bookkeeping styles.

The cause is that there is no shared helper for "one card on each discard stack". The file already has helpers of this kind, such as the one that deals to "Player2Stack", so a small private method next to them fits. It takes three card ints, deals one to each stack in order, and returns the concatenated slots as a fresh List<Integer>. The copy into a new ArrayList matters because the swap-all scenario compares the whole list against the hand. The helper has to keep the same ownership as the current swap-all code: a new list, not whatever deal returns. I am not sure whether deal's return value is a live view, so copying avoids that question.

I prefer returning the combined list to returning nothing or only the first slot. The swap-all case needs all three slots, and the single-swap cases need index 0, which is the first stack's card. So the ace and tie scenarios can reuse the same `table` variable and assert on table.get(0). That is exactly what `ace.get(0)` and `ten.get(0)` gave before, because the first stack's deal is still the first thing added. Scenarios that ignore the result can call the helper as a bare statement.

The order of side effects needs care. Each scenario currently deals to the stacks in the order 1, 2, 3 after computerHand, and the helper must keep that order. In the Easy loop, DIFFICULTY is set before the stacks are dealt, and that ordering stays. The `before` snapshots are also still taken before the table is dealt, so they only capture the hand. Reusing one `table` variable across scenarios is fine because each scenario reassigns it before reading it.

The DiscardStack contains-check in the ace scenario reads the field from play, not the helper's list, so it is unaffected. The assertions keep the same meaning: the same hand lists, pass counts and stack contents. Nothing outside this test method needs to change apart from adding the helper. The list types used are already used in this method, so the file's imports should already cover them.

This is a test-only refactor, so the test itself is what confirms it. After the change it should pass exactly as before. The tie comment about 19 versus 11, and the Easy loop counting passes over 30 runs, keep testing the same behaviour. If a future scenario needs the second or third stack's slot, table.get(1) or table.get(2) is available without more plumbing.